The wrapper's comment and voice accessors are typed against CommentItem and VoiceItem. The rest of the model API now works with the general Comment and Constraint2 types. Because of this mismatch, callers have to downcast or can't pass the objects they already hold, and the wrapper probably doesn't line up with the interface methods it is meant to satisfy. Adding, removing, fetching by index and getting the comment and voice arrays should all accept and return the general types. Their behaviour must stay exactly as it is now, including returning null when the underlying list yields null.

Today XmlModelWrapper3 exposes addComment, removeComment, getComment, getComments and the matching voice methods, all typed as CommentItem and VoiceItem. Each one casts the argument to ModelElement48 to reach its getModel2 node, or wraps a node through create. The list itself lives in model.getComments() or model.getVoices(). As the comment above these methods says, they change those lists directly without calling checkModifiable. The array getters pass a null from toArray straight through as null.

The cause is type drift. The element types for comments and voices are now Comment and Constraint2, and this wrapper still speaks the narrower item types. Anything that declares these signatures, probably an interface implemented by this class or one it extends, expects the general types. So the wrapper either fails to compile against it or forces casts on callers. I could keep the old methods and add overloads, but that would duplicate every accessor and leave the ambiguous narrow signatures around. Changing the parameter and return types in place is the smaller change, and it keeps one code path. The method bodies stay the same apart from the casts and the array element type. The casts to ModelElement48 stay too, because getModel2 is still what reaches the underlying node.

The edge cases stay as they are. getComments and getVoices still return null rather than an empty array when toArray returns null. removeCommentAt and removeVoiceAt still go through getComment and getVoice. The casts on the results of create now target Comment and Constraint2, so create has to produce objects that implement those types for comment and voice nodes. Otherwise a ClassCastException would appear at runtime, and that still needs a look. The iterator methods are untyped and need no change. I still need to check the references accessors near these methods, since the comment above getComments says the same null rule applies to them.

Other files must follow. Any interface that declares these methods, and any callers that rely on the CommentItem or VoiceItem return types, need updating. A test should add a comment and a voice through the new signatures, read them back by index and as arrays, check that each object is a Comment or Constraint2 respectively, remove them by index, and confirm that an empty-but-null underlying list still yields null from both array getters.